The network tasks (registration, login, account change) check HTTP response codes against bare numbers such as 200 and 401. These magic numbers hide what each branch means. Readers should see at a glance which status a branch handles, and the tasks should express it the same way.

In RegisterTask the response code from the connection is compared to 200 to take the success path. On that path it reads the input stream, saves the user id through PublicationStore and returns 1. It is compared to 401 to read the error stream. LoginTask and AccountChangeTask follow the same pattern, so the numbers are scattered across several tasks. Nothing is broken. The literals just carry no meaning on their own, and a typo in one would be easy to miss.

Defining my own constants is unnecessary, because java.net.HttpURLConnection already provides HTTP_OK and HTTP_UNAUTHORIZED. They have the same values, so behaviour is unchanged and the compiler inlines them. I'll replace the literals in every task that compares response codes, and check that each file imports HttpURLConnection. There is no new logic to test. Existing tests for 200 and 401 responses should still pass, along with a case for some other status falling through both branches.